Hovering in the class panel is wrong in two ways. Where elements overlap, such as the pinned sync/evolve button drawn over scrolled cards, the tooltip belongs to whatever is underneath and not to the element on top. The abilities section height also assumes four slots per row, so on other panel widths it comes out too tall or too short. Hover should match what is drawn, and the reserved height should match the real layout.

Today findHoveredKey walks the bounds map in insertion order and returns the first rectangle that contains the point. Elements are probably put into bounds in draw order, so an overlay drawn last, like the pinned evolve button over scrolled cards, loses the hover to the card beneath it. I want the element drawn on top to win. I'll keep the full loop and return the last match instead of the first. That needs no reordering of the map, and the doc comment changes to say later insertions win. The click handler in TrupeRpgScreen also walks the bounds and would have the same bias, so it checks "action:evolve" first.

abilitiesSectionHeight hardcodes perRow = 4, while drawAbilitiesRow probably works out slots per row from the main column width. I'll use the same formula: rpgMainW minus s(20), plus the gap, divided by slot plus gap, and clamped to at least 1 so a narrow layout never divides by zero. A test should cover hover on overlapping rectangles, an empty miss, and row counts across several layout widths.